The GFR (CKD, MDRD) tool's view model no longer compiles. Its activity and fragment-manager imports point at classes that don't exist, and the result bar's score and result can't be assigned the way it does now. It should build again, and the result bar should behave as before.

The file imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2, which are not real classes. The names d_2 and l_2 are unclear, but the constructor signature uses them. So rather than renaming the parameters, I'll import AppCompatActivity as d_2 and FragmentManager as l_2. The same import fix applies across the sibling tool view models. The other problem is that it assigns resultBarModel?.score and resultBarModel?.result as properties. The other view models are moving to setScore and setResult calls, so ResultBarModel probably exposes overloaded setters, a String and a Double score among them, rather than a single Kotlin property. I'll switch to explicit setter calls.

The branching stays as it is. A null score, a score of -1.0, or a null bar takes the first branch. There the safe calls set the score to "0" and the result to 0, or do nothing when the bar is null. Otherwise model.score!! goes to setScore. Tests should pin down three things: -1.0 and null scores give "0" and result 0, a valid score reaches the bar unchanged, and a null bar does not throw.